Trace ids are produced by more than one helper: some request builders use IdGenerator, others use TraceIdUtil. Ad suggestion requests should get their trace id from the same place as the other search and widget reporting paths, so ids stay consistent and reports can correlate.

AppSugg sets its traceId once in the constructor by calling IdGenerator.generateTraceId(). Every request built from that instance carries the id until setTraceId replaces it. The trouble is that the code base has more than one trace id source. AggregateSuggReq initializes its field from TraceIdUtil. WidgetCallbackReceiver both generates and reports through IdGenerator. The plan is to route all of these through MaintainReporterManager. That class already owns reportTraceResult, so generating the id in the same class keeps generation and reporting together.

For AppSugg the fix is small. I swap the import and the call, and leave the rest of the constructor alone: the apiVersion and sdkVersion setup, the MediaInfo creation, and the generate-once semantics. The sibling request and receiver classes change in the same way. It is probably worth checking for other callers of the old helpers before they are retired. A test should pin down that a new AppSugg has a non-empty traceId that stays stable until setTraceId overrides it.